The daily alarm's PendingIntent in NotificationUtil points at the notification receiver through a hard-coded class-name string, with a comment saying the receiver isn't in the build yet. Now that it is, the intent should reference the receiver class directly, so a rename or move is caught at compile time.

Right now alarmIntent builds an empty Intent and calls setClassName with the context and the literal "com.caltavik.caltavik.notification.NotificationReceiver". The comment above it explains why: the receiver depended on HomeActivity and was not compiled yet, so a class reference would not build. That has been resolved and NotificationReceiver exists, so the string is only a liability. If the class is renamed or moved, the alarm silently broadcasts to nothing instead of failing to compile. I am switching to the Intent(context, NotificationReceiver::class.java) constructor, adding the import, and deleting the stale comment.

The explicit component is equivalent, so REQUEST_CODE and the flags (the caller's flag OR'd with FLAG_IMMUTABLE) stay as they are. That matters because the lookup path, which probably passes FLAG_NO_CREATE, must still match a PendingIntent created before this change. Intent equality compares the component, and both forms resolve to the same one. The manifest entry for the receiver still needs a look. A test should check that the PendingIntent targets NotificationReceiver and that scheduling and then cancelling finds the same PendingIntent.